When a waypoint group is copied to the clipboard and pasted back, it is not pinned that the group's custom collapse distance comes through. If that per-group override is dropped, the pasted group silently falls back to default collapsing behaviour. Copy and paste should keep the override. A regression test should guarantee this.

The clipboard round trip works like this. WaypointClipboardSelectionService.buildPayload takes the selected waypoints plus the manager's internal maps of waypoints, clumps, groups and folders, and produces JSON. WaypointClipboard.parse then turns that JSON back into waypoints. The existing tests in this class cover the payload format, and one checks that foreign JSON is rejected. None checks that a group's collapse distance override survives the round trip. That field is easy to lose when serialization gets touched, so I want it pinned. Only the test class changes here. Whether the serializer already writes the field still needs a look. If it doesn't, the new test will fail and point at the fix.

I'll build a real group through WaypointManager.createGroup from two normal waypoints. That way the group looks the way it does in practice rather than being hand-built. I set the override to 48.0f, pass in the manager's real internal maps, parse the payload, find the parsed waypoint whose type is GROUP, and assert its override equals 48.0f. I pick out the copy by type rather than by position, because the parsed list also holds the member waypoints.